The notepad list adapter depends on RecyclerView through short, unclear names that are not part of the public RecyclerView API: a holder type `dh`, item count `a()`, refresh `c()`, attach hook `a(RecyclerView)`, `a(view)` for holder lookup, and `a(x, y)` for the child under a point. Because of this, the adapter does not build against the standard support library, and it is hard to read and maintain. The notes list should build against the public RecyclerView API and keep its current behaviour: date headers, row clicks, swipe-to-reveal, and the empty-state views.

Right now the notepad adapter extends `SectionedListAdapter`. It works with holders typed as `dh`, reads `notepadItemHolder.a` as the row's root view, and calls `a()` for the row count and `c()` to refresh. In `a(RecyclerView)` it stores the RecyclerView, then registers a `SwipeItemTouchListener` through `recyclerView.a(...)`. The swipe hooks (`getViewHolder`, `findChildViewUnder`, `findSwipeViewUnder`) go through `recyclerView.a(view)` and `recyclerView.a(x, y)`. What these names mean is unclear from the names themselves. They only work if that exact mapping holds, which is why the adapter will not build against the standard `RecyclerView`.

The base class `SectionedAdapter` already has the header/item split this adapter needs: `createHeaderHolder`, `bindHeaderHolder`, `createItemHolder`, `bindItemHolder`, and `isHeaderPosition`. As part of this work it moves onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `getItemViewType`. So I point `NotepadAdapter` at `SectionedAdapter` instead of keeping a separate `SectionedListAdapter` parent. Every override here matches its abstract methods, and the view type of 0 for headers stays where it already lives. Whether anything else still uses `SectionedListAdapter` needs a look before it can go.

The rest of the change is a mechanical translation to public names. `dh` becomes `RecyclerView.ViewHolder`. `.a` on a holder becomes `itemView`; I cast `NotepadItemHolder` to `RecyclerView.ViewHolder` before reaching `itemView` so the field resolves. `a()` becomes `getItemCount()`, and `c()` becomes `notifyDataSetChanged()` in the search, `setMode`, and home reload paths. The attach hook becomes `onAttachedToRecyclerView`, registering through `addOnItemTouchListener`. Holder and child lookups become `getChildViewHolder` and `findChildViewUnder`. I also rename the `MainActivity` callback from `onRecycleEmpty` to `hideDeleteButton`, since that is what it does when recycle mode 8 comes up empty. `MainActivity` has to expose that exact name, and the comment in `setMode` should say it too.

Ordering matters in a few places. `recyclerView` is assigned in `onAttachedToRecyclerView` after the super call and before the touch listener is added. `getViewHolder`, `findChildViewUnder`, and `findSwipeViewUnder` all dereference it, so they still only work after attachment. `findChildViewUnder` still goes down through at most two nested `RelativeLayout` first children. `findSwipeViewUnder` returns the raw child. `positionForTime` loops over `getItemCount()`, which counts headers too, so it still walks flat positions the same way. `getSwipeFlags` reads the flat position back from `itemView`'s tag and returns 0 for header positions, which is how headers stay un-swipeable. Both bind methods must keep setting that tag on every bind, because holders are reused.

Outside this file, `SectionedAdapter`, `BaseNoteAdapter` (which also picks up a type parameter for its items), and `CreateNoteAdapter` get the same renames. The touch listener has to implement `RecyclerView.OnItemTouchListener` and call back through `SwipeCallbacks` (`findChildViewUnder`, `findSwipeViewUnder`, `getSwipeFlags`, `getViewHolder`). Those signatures now use `RecyclerView.ViewHolder`, so the interface and every implementer probably have to change together. Any other adapters, activities, or holder classes still using these unclear names will need the same treatment before the project builds.

For verification, the first check is that the project compiles against the public support library. Beyond that, a test should confirm these behaviours:
- The item count equals notes plus day headers.
- `getSwipeFlags` returns 0 for a header position and `itemWidth` for a note.
- A note's root and item layout carry their flat position as a tag after binding.
- `setMode(8)` with no notes shows the recycle empty image and calls `hideDeleteButton`.
- Search, `setMode`, and the home reload each refresh the list and toggle the empty view correctly.